The helper that component view models use to resolve a fragment's dependencies, `getFragmentDependencies`, is named and called in mixed ways. Some callers use it as an extension, some as a plain function with the fragment passed in, some with a reified type and some with a class. Call sites should read consistently as a lookup on the fragment under one clear name.

In FastingPlanEditComponentViewModel, createComponent calls `fragment.getFragmentDependencies<FastingPlanEditDependencies>()` and wraps the result in FastingPlanEditComponent. Across the other ComponentViewModel subclasses the same lookup shows up in three forms. One is the extension with a reified type. Another passes a Class argument, as in ShareDependencies::class.java. A third is a free-function call with the fragment as an argument, as in EditMultipleChoice and EditFasting. The name also says "get", which hides that the dependencies are found by a search instead of held by the fragment. I want one extension named `findComponentDependencies` and all call sites switched to it.

Here I only need to change the import and the one call, keeping the reified form. Each caller keeps its style, reified or Class-based. The exception is the free-function callers, which move to the extension form. The definition in life.simple.di still needs to be renamed, along with both overloads. I also need to check the whole project for any leftover uses of the old name, including callers that are not component view models. A test should confirm that each view model still builds its component from the dependencies the fragment resolves.